The download code is littered with misspelled names: the download-thread accessors on task info read "Dwon", the layout refresh callbacks read "Refeash", and a state click handler reads "Onolick". Callers have to copy these typos, which makes the API hard to find and read. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In DownloadManager the download path builds a DownLoadThread, stores it with setDwonThread, hands the thread a WeakReference to the view holder through getDwonThread, calls mainRefeash on the layout interface, and later starts the thread via getDwonThread().start(). These are typos in names declared elsewhere: the field and its accessors on DownloadTaskInfo, and refeash and mainRefeash on DownLoadLayoutInterface. A pure rename is the whole goal. Adding correctly spelled aliases and deprecating the old names would leave two spellings side by side for no benefit, so I'll rename the declarations and fix every caller together.

Because this is a rename, it only compiles if every reference moves with it. That means AppDownManager, CustomProgresBar (which implements the interface), DownStateUtils (where setOnolickOnState becomes setOnClickOnState and its mControl parameter becomes context), the getCustmorProgress call on the holder, and the test that stops threads through the accessor. Any other callers still need a search before I'm done. Order matters here: the thread must still be started before createOrUpdate persists the record. The existing download tests should pass once their getDwonThread calls are renamed, since behaviour is identical and success is a clean build.